The home screen's listener code is harder to read than it needs to be. Many callbacks in the activity (the checkboxes, the switches, the spinner, and the network request listeners) take generically named parameters and then immediately copy each one into a second local with a meaningful name. The border-styling helper also builds a drawable that is never used. The goal is to tidy this so each callback reads directly in terms of what it receives, with dead code gone. App behaviour must stay the same: every toggle, selection and network response should act exactly as it does now.

Right now nearly every anonymous listener in HomeActivity follows the same two-step pattern. The method signature names its arguments _param1, _param2 and so on, and the first line of the body declares a final local such as _isChecked, _position, _message or _response that just holds one of those parameters. This happens in the spinner1 onItemSelected callback, in the onCheckedChanged handlers for checkbox1 through checkbox4 and switch1 through switch6, in the error callback that checks _message against the ad-blocker connection string, and in the _ffimg_request_listener onResponse that parses _response with Gson. Nothing reads the _paramN name again after the copy. The extra local adds clutter and makes each signature say nothing about its arguments.

The simplest fix is to give the parameter the meaningful name itself and drop the copy. The bodies already use _isChecked, _position, _message and _response, so they stay exactly as they are. I leave the unused parameters named _param1, _param4 and so on. Renaming those would add churn without making anything clearer, and nothing in the bodies refers to them. Another option would be to keep the locals and only rename the parameters, but that would keep the redundant line. A broader refactor into shared helper methods for the nearly identical checkbox handlers is also possible, but that is a separate change with real behavioural risk. This should stay a pure readability pass.

The one subtlety is capture. The copies were declared final, and a parameter is not explicitly final. If any of these bodies creates an inner class or lambda that reads _isChecked or _response, the parameter must be effectively final. That requires a Java 8 or newer source level and no reassignment inside the body. I need to check each handler for reassignment. A compile of the project will catch any capture problem. The checkbox handlers also call setChecked(false) on their sibling checkboxes, which re-enters the other listeners. That recursion is unchanged, because the parameter value is the same value the local used to hold.

In _bordas, two GradientDrawables are built back to back with the same colour, #FF4A90E2, and the same corner radius of 8. One is named GG and the other gg. Only gg appears to be applied. Before deleting GG, I need to confirm nothing later in _bordas refers to the uppercase name, since Java treats GG and gg as different identifiers. If GG really is unused, removing it just avoids allocating an object nobody reads.

The same tidy-up fits the calibrator screen. There, each result text runs through a chain of replace calls that swap the English labels for localized strings, and each chain ends with replace("", ""). Replacing the empty string with the empty string returns the input unchanged, so dropping that final call is a no-op. The label replacements before it stay the same, and so does the comment requiring the labels to match the search strings exactly.

As for verification, there is no logic to pin down beyond the build, so the key check is that everything still compiles. Beyond that, a quick manual pass is enough. Toggle each checkbox and confirm that linear16 appears and the sibling boxes uncheck. Flip the switches and confirm they recolour and that switch1 still writes its file. Choose several spinner entries. Confirm the ad-blocker message still shows when the connection fails with that exact error text. On the calibrator screen, check that the localized labels still render.